The shared UI helpers (BackHandlerEffect, CreateAccountScreen, CreateAccountContent, FormFieldContainer, PasswordField, OutlinedPasswordField, PrimaryButton, createLazyViewModel and others) declare their callback parameters and locals with unclear short type names such as jf.a_2, jf.k and jf.n_2. Elsewhere the same idea is written as jf.Function0 or jf.Function2. That makes signatures hard to read, hides each callback's arity, and makes it awkward to pass ordinary lambdas. Callback parameters should be typed with Kotlin's standard zero-, one- and two-argument function interfaces, with consistent naming and no change in behaviour.

Today every callback in this file is typed with one of three short names. jf.a_2 is used wherever a no-argument action is needed: onNavBackClick, onBack, onClick, the various IME actions and the click handlers cached in the composer. jf.k is used for single-argument callbacks such as onSuccess, onIntent, onCheckedChange, onFocusChanged, onValueChange and the FormFieldContainer content block. jf.n_2 appears for two-argument cases: the eventHandler built from va.h_2, and PasswordField's leadingIcon and actualLeadingIcon. The names say nothing about arity, and other classes such as ScreenContent spell the same interfaces jf.Function0 and jf.Function2, so one concept has two spellings.

The fix I want is to type all of these with kotlin.jvm.functions.Function0, Function1 and Function2, matching the arity each name already stands for. I will write them fully qualified here rather than add imports. This file already mixes many short class names, and a full name makes it obvious at each site which interface is meant. DialogLambda elsewhere uses imports, which is fine in a file where the short name is unambiguous. I am not introducing wrappers or new interfaces. Callers should be able to pass plain lambdas, and another layer would only add to the naming problem.

Most of the work is in the cached-slot pattern. The code reads a remembered object back from the composer, casts it, and passes it on: backSlot to onBackClick, nameImeSlot, createSlot, tierSlot, signOutSlot, deleteSlot and so on. Once these casts name Function0 or Function1, the objects being cast must actually implement that interface, or the code fails with a ClassCastException at runtime. I need to confirm that Wa.a_2, Aa.h_2, Aa.d_2, Ac.a_2, md.v_2, Qa.q_2, Ca.n_2, Ka.z_2, Ba.j_2, Bd.q_2, bd.k and va.h_2 implement the matching standard interface. Where they don't yet, they change along with this file, as DialogLambda and ScreenContent already do.

The methods receiving these values also need a check: B0.d_2.i, androidx.compose.foundation.a_2.c, y0.a0_2.a, n0.Z_2's constructor, U1_2.a, E3_2.a, F3.f_2.h, app.ui.util.E_2.o and r7.b_2.c. Each parameter type has to accept the new interface. The createLazyViewModel producers likewise need the A7.k constructor to take Function0.

The eventHandler slot is the odd case. va.h_2 is built with onSuccess, localHandler and a trailing null, which looks like a suspend lambda whose second argument is a continuation. Function2 still fits that shape, but the cast must agree with whatever va.h_2 implements. Nothing else should move: parameter order, the changed and defaults bitmasks, the dirty-bit arithmetic, the composer group keys and the kf.l_2.f null checks all stay exactly as they are. Only the declared types change, so recomposition skipping should behave the same.

A test should compile the helpers and call CreateAccountScreen, PasswordField and PrimaryButton with ordinary lambdas. It should confirm the callbacks fire: back, IME action, terms click, create click and checkbox change. It should also cover recomposition, so that remembered slots are read back and cast again without error. Running the account settings paths that build bd.k slots, and resolving a view model through createLazyViewModel, covers the remaining casts.